The shared dispatch runnable handles only the NFC answer (kind 2) and a few other kinds, and any other kind silently does nothing. Camera work that needs to run on a posted executor gets no outcome this way. That work is initialising a GL processor's renderer for a target, running a guarded block whose result feeds a future, and starting a focus-and-metering action. Callers waiting on those futures would never be completed. The runnable should perform these jobs and settle their futures with either a value or the failure.

Right now DispatchTask switches on kind. Kind 2 answers the activity's ussdPendingResult with the card uid and text, then clears it. The default branch just returns. So any job posted with an unlisted kind is dropped. For camera jobs that hand over a CallbackToFutureAdapter.Completer, that means the future never completes and the caller hangs. I want this one Runnable to carry these jobs too, rather than adding a separate class for each.

I'm adding kind 21, which casts first to FocusController and calls startFocusAndMetering with the completer and a ReplyStartWorkOk. Two jobs share the three-argument form with kind 0, and both end up in the default branch. I tell them apart by the type of first. If it is an AtomicBoolean, it is the cancel flag. When the flag is false I invoke the Function0 and set its result on the completer, and an Exception goes to setException. When the flag is true I leave the completer alone, since the future was already cancelled. Otherwise first is a processing.CameraSession. I call renderer.init with the ReplyFeedLinesError target and complete with null, and a RuntimeException becomes setException. Checked exceptions from init can't occur there, so catching RuntimeException is enough. An instanceof check is cheaper than taking up another kind number, though it does rely on callers putting an AtomicBoolean only in the cancellable case.

Tests should pin down several things. A cancelled flag must leave the future untouched. A thrown exception must surface as the future's failure cause. A renderer init failure must propagate the same way. Kind 21 must reach the focus controller. The callers that post these jobs probably need to use the matching argument order, and that still needs a look.